The shop screen tests no longer match how the app runs. The detail card of a shop opened from its link shows only the address, with no distance from the device, because the detail feed carries no distance. Users should see the address followed by that distance, as they do elsewhere. The map tests should also exercise the controls people actually use: the current-location and search buttons as drawn on the map, and the detail card's Route button. Today the tests call internals instead. The tests also need to stay reliable now that frames are driven step by step.

Right now the shop tests wait with `AppStart.waitUntil`, and `idleFor` idles the main looper once for the whole duration. The other tests in the project already wait frame by frame with `waitFrames` against a paused Choreographer. Under that setup, a single long idle probably advances only about one frame, so animations and Compose recomposition barely move. I want `idleFor` to step 16 ms at a time for the requested span. I also want every wait in this class to go through `waitFrames`, and `openShops` to open its link with `frames = true`, so that the map, cards and dialogs actually get laid out while the test waits.

The current-location test is weak. It reads `shopSearchButtonShown` from the map's `UiState` and calls `moveToCurrentLocation` directly in the fragment's `lifecycleScope`. That proves nothing about what the user sees. The buttons live in the Compose view `actionButtonsComposable`. I would rather collect that view's semantics nodes that have an `OnClick` action. I expect exactly two for this multi-shop feed: current location first, search second. Then I invoke them. The first, after feeding a location, should move the camera to `here` on both latitude and longitude. The second should open `ShopListFragmentDialog` with a `YLShopListFragment` inside. I am relying on the semantics order matching the visual order. If the layout is rearranged, the indices become wrong, so the count assertion guards against a missing button at least.

While the map is open, I also want to cover the detail card's Route button, which is Compose too. I select s1, open its detail, click the node labelled "Route", and check that the started activity's data contains `destination=35.658,139.7016`. This pins down that the directions intent carries the shop's coordinates. Since it now covers three controls, I will rename the test to say that the map's buttons are drawn and each one works.

The real product gap is the distance. `YLShopViewModel` passes the detail data straight to `callBack?.setDetailData`. The detail feed has no `distanceKM`, so a shop opened from a link shows only its address. The fix belongs in the view model, not in the card: copy the detail data with `distanceKM` computed from the current `location` through `latLng?.calculateDistance(it, MAX_DISPLAY_DISTANCE)`. If there is no location, or the shop has no coordinates, the value stays null and the card should fall back to the bare address. If the shop is past the display limit, the distance is probably null as well. That test can then assert the exact text "Shibuya 1-1 3.6km" instead of only `startsWith`. The exact assertion fixes both the spacing and the rounding of the shown distance.

The card-tap test also needs care. Once detail loading reports `Success`, the bottom sheet is still animating toward its expanded state. With frames now stepped one at a time, asserting `STATE_EXPANDED` right away would race the animation. Idling for 500 ms of frames after the wait gives the sheet time to settle before checking its state and the shop name.

The rest of the tests keep their meaning and only change how they wait. That covers favourites, the search dialog's colours and row selection, the GPS check-in list, the photo pager returning to the second image, and back navigation restoring the previous content. The imports follow: the lifecycle scope and coroutine `launch` imports are no longer needed, while `SemanticsActions`, `getOrNull` and the Compose node helper from `li.yapp.sdk` are.